The possessed illager's fang line and teleport code has explicit (double) casts on ints and floats that Java already widens to double. They clutter otherwise readable geometry. I want them dropped here and in the phase-3 stab and throw aiming code, with behaviour exactly unchanged.

In the fang loop, dist is computed as (double) i * 1.4. Because 1.4 is a double literal, i is promoted either way, so the cast does nothing. The teleport call passes (double) y into m_6021_, but y is an int from findGround, and a method taking double parameters widens an int argument automatically. The phase-3 stab and throw procedures have the same pattern: eye-height floats from m_20192_ are cast before being added to double positions, and a float pitch is cast before adding CAMERA_PITCH_OFFSET. In each case binary numeric promotion already makes the operation a double.

I'm only removing casts. I'm leaving the narrowing (float) and (int) casts alone, since those change values. The result is the same for every input, including negative y and any fang index. I don't need a new test. It's enough to check that the fang positions and teleport coordinates come out the same as before.